The view utility class still routes simple jobs through a layer of project-specific wrappers: a numbered service factory for the main-thread handler, home-grown regex, string and HTML-join helpers, a custom themed context, and a hand-built fragment transaction for the progress dialog. It also uses old names for the logger, log priority, dimension, color and text-label APIs that no longer match the rest of the code base. Bring the class onto the standard Kotlin, Android and AndroidX equivalents and the current names, without changing what it does for callers, so it builds again and is easier to read.

Today the class reaches for in-house wrappers for almost everything. mainHandler is a SynchronizedLazy over ServiceFactory(18), whose number says nothing about what it builds. setClickableText trims with StringUtils.trimText, checks for "file:/" with UiHelpers.containsText, walks matches through MatchIterator over MediaTypes.findMatches, and replaces with StringOpsKt.replaceText. buildHtmlLink joins strings through HtmlFormatter.join. createView3 wraps the context in ThemedContext. runOnBgThread2 takes a FragmentHost and a NoArgFunction and commits the progress dialog with a hand-built PendingTransaction, setting dismissed and shownByMe itself. On top of that, the logging calls use minPriority.priority, Logger.instance and LoggerDefault.instance, and the class still refers to StyledText, getDimensionPx, ColorPalette.backgroundColor, UiHelpers.hideView and ErrorReporter.throwNoBranch. These names no longer match what the other files now expect (StyledText is already LabelSpec elsewhere), so the class has to follow.

For each wrapper I want the plain equivalent. The handler becomes a lambda creating a Handler on Looper.getMainLooper(), which says what it is and still gives isMainThread() and runDelayed() the same looper. The text helpers become StringsKt.trim, contains, replace and startsWith with ignoreCase false, matching the false flags already passed. The regex loop becomes Pattern.compile with the same "(?i)file://(\\S+)" pattern and Matcher.find, with group(0) as the full match and group(1) as the path, just as the old groups lookup used index 0 and 1. buildHtmlLink becomes plain concatenation that yields the same anchor markup and keeps the "www" to "http://" prefixing. ThemedContext becomes ContextThemeWrapper with the same R.style.Button2_Icon_Panel.

For runOnBgThread2 I could keep building the transaction by hand against FragmentManager, but DialogFragment.show already sets the dismissed and shown-by-me state, allows reordering and adds the fragment under a tag, so the host becomes a FragmentActivity, getSupportFragmentManager() replaces the old host manager, and show() uses the same "DIALOG_TAG_ASYNC_ACTION" tag. I still need to check whether the old commitChanges(false, true) meant a state-loss-tolerant commit; if it did, plain show() could behave differently when called after state is saved. The finishing-host guard stays as it is, and runDelayed just takes Function0.

The logging blocks get the new field names (value, Logger.logger, LoggerDefault.INSTANCE). The priority-3 messages that used logInfo with a null throwable move to logDebug without one, which probably fits level 3 better; the thresholds themselves stay at 3, 5 and 6. In addButtonHint the message built by MessageFormatter.appendIntThen becomes a StringBuilder that appends i11 and then "), invalid parameters", giving the same text. The error and warning calls keep their messages and exceptions.

Around that, StyledText becomes LabelSpec in toCharSequence and its doc comment, reading value.getText() instead of a text field. I add renderText and resolveText as thin aliases of toCharSequence and toCharSequenceDefault, probably because callers elsewhere now use those names; they must delegate and nothing more. Dimension lookups go to getDimensionPixelSize, the popup background to ColorPalette.background, hiding to views.ViewUtils.hide, and the two no-branch cases to ErrorReporter.report followed by the existing return. The imports follow, so the dropped wrapper imports go and the kotlin, androidx and Function0 imports come in; callers of runOnBgThread2 that pass a FragmentHost still need a look.

A test should pin buildHtmlLink for a "www" input and a full URL, setClickableText on text with an absolute file:// path, a relative one resolved against a base directory, an upper-case FILE:// prefix, and a null base array, toCharSequence on a LabelSpec, and runOnBgThread2 logging and doing nothing on a finishing activity while otherwise showing one dialog under the expected tag.